The layout code in PssClockingPanel that builds the PLL options section uses local names like gPanel, gPanel2, tp, tp1, bl and label. From these names you cannot tell which panel holds the PLL grid, which one backs the "Cross Domain PLL" card, and which one is returned. The comment about which grid goes to which linked label is easy to misread, and that makes the code risky to change. Please give these panels and cards names that describe their role. On-screen behaviour and layout must stay exactly as they are.

The method builds two grid panels with GridBagLayout. The first, gPanel, gets every PLL cell: a header row of Name, Source, Multiplier, optional Fracdata, VCO, DIV2, cross-domain, divisors and output frequency, then five rows for APLL, DPLL, VPLL, IOPLL and RPLL. When isNotPsu is false, the Fracdata column is skipped and every later column moves left by one. The second grid, gPanel2, is passed to ComponentUtils.createLinkedLabel as "Cross Domain PLL" and the result is stored in a CardPanel called label. gPanel goes into a card called bl titled "PLL Options". bl is then wrapped in tp at BorderLayout.WEST. tp sits inside tp1 beside the pssEn widget at NORTH, and tp1 is what the method returns.

The trouble is only naming. "label" is a CardPanel, not a label, and gPanel and gPanel2 differ by a digit though they back two different sections. tp and tp1 give no hint that one holds the options card and the other is the returned container. The comment "gPanel is not added to the returned panel directly; it is only handed to the linked label" sits just above the call that hands over gPanel2, so a reader can easily pair the wrong grid with the wrong card. The helper addCell also names its parameter gPanel, which suggests it only ever takes that one panel.

I will rename without changing structure. gPanel becomes pllGridPanel and gPanel2 becomes crossDomainGridPanel. label becomes crossDomainCard, bl becomes pllOptionsCard, tp becomes pllOptionsHolder, and tp1 becomes rowsPanel. addCell's parameter becomes gridPanel, since it is a general helper. I will reflow the comment so it names pllGridPanel. I will also look at the smaller panel near the bottom of the class: tp2 there only wraps view in the CENTER of a BorderLayout, so viewHolder fits. The tp1 beside it is created and never used in those lines, so I leave it alone for now and do not try to fold it into this rename.

I could also restructure the code, for example turning the five hand-written rows per column into a loop, or computing the `isNotPsu ? 0 : 1` offset once. That would change more lines and risk moving a cell. The request is about readability with no layout change, so I keep every addCell call, every coordinate and every constraint exactly as it is. The "gc.fill = NONE" line and its comment stay too, even though they have no effect on any cell.

Some things I notice but do not change. In the lines I am touching, crossDomainCard is expanded but not added to rowsPanel, and crossDomainGridPanel receives no cells. Whether that card is used elsewhere still needs a look. I will not alter that here. The pssEn border and its ClassCastException comment, the confirmation message text, and the createLabel helper all stay as they are. Nothing outside this method and the small view panel should reference these locals, because they are all method-scoped or parameters.

A test should confirm the rename changed nothing visible. The returned component should still be a BorderLayout panel with the pssEn widget at NORTH and a holder at WEST, and that holder should contain the "PLL Options" card, expanded. It should also check pllGridPanel's GridBag constraints for both isNotPsu values. When isNotPsu is true, the Fracdata column should be at x 3 and the output frequency column at x 8. When it is false, there should be no Fracdata cells and output frequency should sit at x 7. All PLL rows should stay at y 1 through 5.